Turning off the battery-full alarm sound, auto-start on charging, or the battery status notification in the settings screen changes nothing. The app keeps using the defaults. These three toggles should actually control how the app behaves.

Each of the three getters in ServicesPreference reads the default shared preferences with a hard-coded key: "battery_full_alarm", "turn_on_application" and "run_notification_service". The settings screen probably stores these switches under other keys: "sound", "Start_App_on_Charging" and "Battery_Status_Notification". If so, the getters never find a stored value and always return their defaults, which are true, true and false. The fix I prefer is to point the getters at the keys the settings screen already writes. I could rename the keys in the preference definitions instead, but then any values users have already saved would be ignored. The default values stay as they are, so behaviour before the user touches a setting doesn't change.

I still need to check whether any other code reads or writes the old key strings, and make sure the new strings match the preference definitions exactly, including case. A test should write each key to the default shared preferences and check that the matching getter returns that value. For the notification setting, it should also check that the monitor service posts a notification only when "Battery_Status_Notification" is true.